Several classes in the plugin spell out fully qualified type names inline instead of importing them. Examples are com.google.gson.JsonArray, org.bukkit.World, org.bukkit.Bukkit, java.util.function.Consumer, the bridge Protocol and BridgeException, and java.util.Locale. There is also one stray `var`. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. I want these references to use normal imports and short names throughout, with no change in behaviour, so the code is easier to read and review.

In SnapshotService the snapshot builder declares its players array as com.google.gson.JsonArray. The tps() helper returns and builds that same fully qualified type, and its local is declared with `var`. The first-world lookup uses org.bukkit.World inline. The file already imports JsonObject, JsonNull and Bukkit, so the long names are only inconsistency and carry no meaning. The same pattern shows up elsewhere. ChatRelay and LinkService reach Bukkit through org.bukkit.Bukkit. WhitelistService spells out Consumer and JsonArray. LinkService names BridgeException by its full path in an instanceof pattern. StreakHook writes the full Protocol path twice. ConfigLoader uses java.util.Locale.ROOT.

I add the matching imports and use the simple names. In tps() I also replace `var` with an explicit JsonArray, so the local reads like the rest of the file. I first check each file for a clash, such as a second World, Protocol or Bukkit type, because that would force the qualified name to stay. ConfigLoader needs a check that java.util.Locale is already imported, and if not, I add it. I leave the logic alone: the leaving-player skip, the explicit JSON nulls when TPS is unavailable, the try around the world lookup and the TPS rounding all stay as they are.

Nothing observable should change, so the build compiling cleanly is the main check. If snapshot tests exist, they should still show the same keys, including tps as JsonNull when TPS is unavailable and world present only when a world is loaded.